The couple event handler no longer lines up with the message factory and the leave-message wrapper it calls. The tip messages it writes for a refused invite, a punch by the partner, a changed CP background and a rejected invite go through factory entry points that do not match what the factory now offers. The new-leave-message path also reads the sender through an accessor name the wrapper does not use. The handler should build these chat tips through the factory's current API and read the sender id correctly, so the module compiles and keeps saving the same messages.

Today the handler builds its system tips in two ways. The refusal after my own operation (operate 0) goes through buildSimpleMessage with only the user id, the text entry and a reverse flag of true. The punch tips, the background-changed tip and the reject-invite tip go through buildSeqMessage, which also takes a server-side id (msgId, msgSvrId or msgSeq) and a reverse flag of false. MessageFactory now exposes buildMessage in two shapes. One takes user id, entry and reverse flag and passes -1 as the time point, meaning current time and default media type. The other takes an explicit time point before the flag. So the call sites need to move onto these.

The mapping is direct. The three-argument refusal call becomes the three-argument buildMessage, which keeps "now" as its time. The calls that carried an id become the four-argument overload, with the id in the time-point slot, as buildMatchTipMessage does with its int timePoint. I am not adding a wrapper under the old names. The factory already states its intent with one name and overloads, and other call sites across the project are being moved onto current names in the same sweep. Putting old aliases back would only hide the drift.

The part that needs care is types and meaning. The old method name suggests a sequence id, while the new parameter is described as a time point. I still need to check whether msgId, msgSvrId and msgSeq are declared in a type that fits that parameter without a lossy cast. I also need to check whether the factory uses that value for ordering the way the old sequence builder did. If it does, these tips stay ordered by server value as before, not by local time. I keep the reverse flags exactly as they are: true for the refusal, false for the others.

In the leave-message handler, the wrapper's sender accessor is getSendId, not getSenderId. I keep the local copy, senderUserId, so the lambda passed to queryUserInfoDefault can capture it. The settings write and the 40710018 broadcast before it are not touched. Other callers of the old factory names and the old wrapper accessor, if any exist elsewhere, probably need the same treatment, and a project-wide search will tell.

A test should pin down that each path still saves one message with the right user id, the right text entry (including the highlighted punch span where present), and the original reverse flag. The refusal tip should carry the current time, and the id-carrying tips should carry the value passed in. For the leave message, the honor notice must be sent for the wrapper's send id.